The API client no longer builds against the service definitions. The account and exchange services now return different response types for confirm code, sign-in, login, users-of-the-day, usage, resource listing and currency exchange, and the client still names the old ones. The client also has no way to verify an account with the token from the verification e-mail, to ask for a recovery e-mail while signed out, or to place a spin bet (colour, currency, amount) in the game. Those screens cannot work until the client can make these calls and report errors the same way as its other calls.

Every call in this client follows one pattern. It gets metadata, wraps a blocking stub from a service's newBlockingStub with AppUtil.getChannel(), fills a request through the builder's b_4 field, and calls f.a.x0.b_2.a with the method descriptor. The response goes into apiResult.data. An r0 is stored as apiError and any other exception as exception. The response variables still use the old types: StatusResponse, LoginResponse, UsersOfTheDayResponse, UsageResponse, ListResourceResponse and CurrencyExchangeResponse.

The cause is in the descriptor classes. AccountGrpc now returns ResponseData for ConfirmCode and SignIn, AuthResponse for the three login methods, LeaderboardResponse for UsersOfTheDayList and AppUsageResponse for StoreUsage. ExchangeGrpc returns ExchangeData for ListResource and StoreExchange for ExchangeCurrency. Some of these now live in other packages (model, usage, app.game, rates, store), so the imports change along with the declared types. The call sites stay as they are. Only the local type moves, because b_2.a is generic over the descriptor's response type. In the usage call, response.message is still logged, so AppUsageResponse needs a message field. I should confirm that it has one.

For the new account calls I follow the same pattern rather than adding a shared helper. Every method here is written out in full, and a helper for only the new ones would make them look different from the rest. The verification call builds a VerifyAccountRequest with both email and token and calls getVerifyAccountMethod, which returns AuthResponse. I am putting it in a method named changeDisplayName, which does not describe what it does. I should check the name against its callers before it spreads. The recovery call builds a RecoverEmailRequest with only the email and calls getRecoverEmailMethod, which returns EmailRecoverResponse. The user is signed out at that point, so the token parameter is not sent. I should document that, and say plainly that the parameter is unused. This call sits in a method named redeemCode, which is also misleading and needs the same check against callers.

The spin call goes to a different service. GameGrpc probably mirrors the two descriptor classes, with newBlockingStub and getSpinMethod returning SpinResponse. I should confirm that. Unlike the account calls, it builds its metadata with AppUtil.createCallCredentials(context, token), so the token rides in the metadata the way the exchange call sends it. Color and currency go through their setters. Bet is a double assigned directly on the request, the same way the usage call sets bonus.

For edge cases: an empty token in verification is still sent as an empty field, and the server is left to reject it. A zero or negative bet is not checked on the client. Any server rejection comes back as r0 and lands in apiError, so callers can handle it as they handle other calls. Other code that casts apiResult.data to the old response types will no longer compile and probably has to move to the new names. I need to find those callers.

Tests should pin down a few things. Each rewritten call should still reach the same descriptor and put the new response type in data. The verification request should carry both email and token. The recovery request should carry the email and nothing from the token. The spin request should carry color, currency and bet exactly as given. An r0 from the stub should fill apiError and leave data null. Any other exception should fill exception.